The segmented items that subclass UpdateConfigSegmentedItemState pass their per-group token under many different argument names. The HomeNewsQueryState field and the news query wrapper field also disagree on a name. The news sorting item has to keep compiling and behaving as before once these names are unified.

Today HomeNewsSortingSegmentedItem passes NewsSorting::class.simpleName to the base class as `identifier`. Sibling items pass the same kind of class-name token as `filter`, `configKey`, `key`, `name`, `listGroupByKey` and `class_name`. The base constructor is getting one parameter name, `uniqueSelectionToken`, so every subclass has to switch to it. The value itself stays the class simple name. That probably means items sharing a group still resolve the same way. The positional `sort` and `selectedByDefault` arguments are left alone here.

The query state is also moving from `sortings` to `newsOrder`. That means updateConfig's copy call has to use the new field. It still replaces the list with the single selected config and still calls tagQuery on the result. Other copy sites on HomeNewsQueryState still need a look. A test should pin down that selecting an item yields a state whose newsOrder holds exactly that sorting, with the rest unchanged.